The runtime-info accessors used across the hybrid web layer have unreadable names like eighteenazmxiqx and eighteennvckv. Callers, comments and tests can't tell what they return. Give these accessors descriptive names that say what they return, and keep all behaviour the same.

In FusionWebView, the init block stamps webViewCreateTime, and loadUrl records the rewritten url and loadRequestStartTime. Both do this through fusionRuntimeInfo.eighteenazmxiqx(), which only returns the RenderInfo. The sibling accessors on FusionRuntimeInfo have the same problem: one returns the cache-hit AtomicInteger, one the preload-hit list, and one the report-extras map. Their names say none of this, and the PerformanceBridge comment even mentions eighteennvckv() by name. I'm renaming each one after the field it returns: getRenderInfo, getCacheHitCount, getPreloadHits and getReportExtras. I'm not adding Kotlin properties, because the Java tests call these as methods and plain get-functions keep that call style.

Every call site has to change with the names: this file, FusionWebActivity's pageOnCreateTime stamp, PerformanceBridge including its comment, WhiteCheckUtil, and the ResourceCacheTest and HybridBridgesTest assertions. Other odd names, such as eighteenlioxqdsqr on RenderInfo, still need a look later, but I'll leave them alone for now. Nothing new needs a test. The existing tests should still pass unchanged apart from the renamed calls, which shows the behaviour stayed the same.